Several fragments and adapters still use placeholder local and parameter names such as relativelayout, i, txtview1, bundle1, pp, str, z and e2. These names say nothing about what the values hold, which makes the code slow to read and easy to misuse when editing. In MoreFragment, the logout row's layout and the request id passed to sendRequest should have names that say what they are. Behaviour must not change.

In MoreFragment's view setup, the logout row is looked up from R.id.layout_logout into a local named relativelayout. The preview check then runs, and only after that is the LoginClickListener attached to the same local. Because the lookup and its use are separated by the preview block, a name that only repeats the type makes the listener line hard to follow. sendRequest(int i, Bundle bundle) passes i straight to BaseActivity.sendToService along with the messenger. It is a request identifier, and calling it i hides that.

I'll rename the local to logoutLayout and the parameter to requestId. Both are purely local, so nothing outside the method depends on them. Callers pass the id by position, so they need no change. I'm keeping each identifier's type, position and role exactly as they are, and I'm not reworking the casts or the preview detection. Mixing structural edits into a naming pass would make it harder to confirm that behaviour is unchanged. Comments that mention these values should be checked to make sure they still match.

The same kind of cleanup applies to CartFragment and CartAdapter: totalTextView, listBundle, unitPrice, optionValue, items, fromPlaceOrder and e. Each is a scope-local rename. Since nothing observable changes, the existing tests should pass untouched, and a clean compile is the main check. A quick manual pass over the More screen is still worth doing: the logout or preview row should still respond to taps, and the page-load requests should still be sent.